When the installer finds there is not enough storage space, it still sets up its unzip-result listener first and then has to tear it down again before bailing out. The listener should only be set up once the space check passes, so the early failure path never registers anything.

Right now the method builds a ZipResultReceiver and, when taskId is non-null, registers it for the zipret broadcast before checking space. If PackageUtil.hasEnoughSpace fails for the path from getStorageDir, it marks the session UnzippFail with reason 40002, sends the unzip status, and unregisters inside a try/catch that swallows any exception. That try/catch is needed because registration is conditional on taskId, so unregistering may hit a receiver that was never registered. Registering work that is immediately undone is wasteful and easy to get wrong.

Rather than making the cleanup smarter, I'll move the receiver creation and registration below the space check. The failure branch then has nothing to unregister and the try/catch goes away. Since the early return happens before any registration, no receiver can leak on that path. The successful path behaves as before, with the same filter and null-taskId handling. A test should pin down that a low-space session returns UnzippFail/40002 and registers no receiver.